A collection page opened again after a project was unliked on its own page still draws that project's heart as liked, so tapping it unlikes again instead of liking. It should show the like state the project page left, without first going through the home screen.

The collections test likes a project from the collection and waits for the server to list its id. The collection list decides which hearts to fill from the liked-id helpers, which today read only the saved like list. The project page probably changes only the in-memory ids in MainViewModel.likedProjectIds, so an unlike there never reaches what the collection reads. Returning to the home hides this because the home refetches the ids. The fix is to make getLikedProjectIds prefer MainViewModel.likedProjectIds and fall back to the saved list. It should return a copy, because LikeFragment clears its adapter's list before refilling it. getLike and getLikedIds then delegate to the same helper.

The test needs to catch the stale heart. It extends the existing flow: open "haru-planner" and unlike it on the page, then wait until the server no longer lists the id. Next it starts CollectionsActivity again with the collection's own intent, deliberately not through the home, and waits for the list to draw. Tapping supporter_text there must produce the set_like_project toast, which proves the heart was drawn unliked. After that the existing state-chip checks run against the original collection activity.